The term-definition lookup and the translation-history upload on the system API service are blocking calls. Because of that, they can't be awaited from coroutines the way the rest of the data layer is. Both should be callable from coroutine code and still return the wrapped HTTP response, so that callers can check whether the request succeeded.

Right now getTermDefinition and submitTranslationHistory on SystemRetrofitService are plain functions that return Response<ApiResponseGson<...>>. With Retrofit, a non-suspend function with that return type probably won't work without a call adapter, or it forces callers onto a blocking path. The natural fix is to mark both as suspend and keep the return type. Retrofit then enqueues the call asynchronously through OkHttp and hands back the Response, so callers can keep checking isSuccessful. I considered wrapping them in Call<> instead, but that goes against the coroutine style the tests already use with runBlocking. Callers of these two functions still need a look: they must now run inside a coroutine scope. The user service's getNewAccessToken is probably the same kind of case and may need the same change.

A test should build a real Retrofit instance backed by an OkHttp interceptor that returns a canned 200 "{}" JSON body. It should then call getTermDefinition(5), submitTranslationHistory with an empty TranslationHistoriesGson, and the token refresh from within runBlocking, and assert that each response isSuccessful. That pins down that the service methods can be created and invoked as suspend calls.